Each chat test class (ChatFileTest, TeacherChatTest, GroupChatTest, ChatNotifyTest) repeats the same setup. Each one starts a SchoolServer and a Push service before every test and stops them afterwards, and each carries the same Conscrypt-off annotation. Each also pulls helpers like post, say, write, open and rows from StudentChatTest through static imports, and has to pass its own server to rows. This duplication makes the tests noisy, and any change to the setup has to be repeated in every file. The chat tests should share one common setup and one set of helpers.

Right now every chat test class declares its own `SchoolServer server` and `Push push` fields. They start them in a `@Before` method, stop push then server in an `@After` method, and are annotated `@ConscryptMode(ConscryptMode.Mode.OFF)`. The helpers are borrowed from StudentChatTest as static methods. Because they are static, `rows` needs the server passed in explicitly, as in `rows(server, "select * from pm where scod = 101")`. So every test file is coupled to another test class and repeats about fifteen lines of lifecycle code.

I'll move the lifecycle and helpers into a base class, ChatStandIns, that the chat tests extend. In ChatFileTest that means dropping the static imports of open, post, say and shown. It also means dropping the Before/After methods, the server fields, the Conscrypt annotation and the server imports, then extending the base class and calling `rows(...)` without the server argument. The base class should hold the Conscrypt mode annotation itself. JUnit picks up inherited `@Before`/`@After` methods. Robolectric config annotations are probably read from superclasses too, but that is worth checking. Otherwise HTTPS handling in these tests could change silently.

A base class is better than a JUnit rule here because the helpers need instance access to the server: `rows` must query the running database without being handed it. StudentChatTest itself probably needs to extend the base class too, and its static helpers need to move or become instance methods. `shown` is used only by ChatFileTest, and it also has to end up in the base class. ChatFileTest keeps its own static `get` and `LINK` and its other cross-test calls such as AttachFileTest.tap. There is no new behaviour to test. The existing assertions, such as counts of pm and push rows, must still pass unchanged. That confirms the shared setup starts and stops the server per test as before, and a leftover server port or push thread would show up as failures in later tests.